The newcomer check-in reward list adapter, iiey3, looks up its layout, view IDs, default avatar mipmap and the "common_yuan" string through a feature-local resource class, jftyty6 in the checkin package. Other reward and withdraw screens rely on similar feature-local classes. We want every one of these screens to resolve resources through the application's single generated resource class instead. That way the item layout inflates, the avatar fallback loads and the coin amount is formatted exactly as before, but from one shared resource namespace.

Today iiey3 imports jftyty6 from the checkin package and reads every resource from it. In createCustomViewHolder that covers the item_newcomer_checkin_reward layout. In bindData it covers the iv_icon, tv_name, tv_time and tv_coin IDs, the ic_reward_default_avatar mipmap used when record.pic is empty, and the common_yuan string. That string is passed to yepgdf9.getDecodeText and then formatted with record.coin / 10000f. The logic is fine. The issue is only where the IDs come from. Several sibling screens carry their own jftyty6 import, some from the checkin package and some from the lottery package. I'm consolidating them all onto the app's R in vch.qqf.image, so this adapter has to move too.

I'm swapping the import for vch.qqf.image.R and repointing each reference, keeping the resource names unchanged. I'm not adding an alias or keeping jftyty6 as a forwarding shim. The other screens are doing the same direct switch, and a shim would leave two namespaces that could drift apart. Everything else stays as it is: the rewardColorCode and rewardScale calls, the empty-pic branch, the load radius of 4, and how the view holder is built.

The main risk is a name that doesn't exist under R, or that resolves to a different resource there. Each of these identifiers probably exists in the merged R, but I still need to check them all, especially item_newcomer_checkin_reward and ic_reward_default_avatar. Once nothing references the checkin and lottery jftyty6 classes, they may be removable, which needs a look. A test should inflate the item layout, bind one record with an empty pic and one with a URL, and check that the default avatar loads and that the coin text uses the yuan suffix with the /10000 scaling.